The main frame class and several dialogs have meaningless numbered names like AndyMailDominion7, Dominion5 and Dominion14. Readers of the code and the tests cannot tell what they are. Rename them to describe their role: main window, options dialog, main pane and about dialog. Every reference and doc comment should follow.

In this graphics panel, the parentFrame field and the constructor parameter are typed as AndyMailDominion7. The Javadoc calls that object the "Dominion 7 object". The constructor says the reference is there to fetch registration data, but the type name does not say that it is the main JFrame. Elsewhere in the project the main frame class becomes AndyMailMainWindow, so this file has to follow or it stops compiling. I change the field type, the constructor signature and the doc comment. The comment should describe the parameter as the main window, not by its old number. Nothing else in this panel changes.

The same rename reaches the intro window, the window monitor, the options dialog and the Ui/test helpers. In those places Dominion14 becomes AndyMailMainPane and Dominion3 becomes AndyMailAboutDialog. Dominion17 for settings is probably still to come and stays as it is. The existing UI tests only need their types updated. If they compile and pass, nothing about behaviour has changed.